In the live section's tweet list, pulling to refresh and loading older tweets from the footer do not play well together when the refresh comes first. After a refresh brings a new tweet in at the top, tapping the footer should add the next older page without losing the new tweet, and the older page should stay when the list is refreshed again. Today only the opposite order (footer first, then refresh) is exercised, so the combination a reader hits most often is not covered.

The live section test loads the first page of tweets, checks the first row's user name and image, and then taps the footer. That brings the list to 25 rows, puts @laura_ib last, and switches the footer text to the "no more elements" string. Only after that does it add a tweet from "nuevo" to the feed and tap the header, expecting 26 rows with @nuevo first and @tedxfan second. So refresh is only checked once paging is already exhausted, and loading more is only checked on a list that has never been refreshed.

The case I care about is a refresh in the middle of paging. Probably the refresh either rebuilds the list from the first page or resets whatever tracks the next page. The footer would then fetch the wrong page, or the load-more would overwrite the rows the refresh just put at the top. Either way a reader who refreshes and then scrolls down loses tweets or sees the wrong ones. The fix belongs in the list and adapter logic. A refresh should merge the new tweets at the head and leave the paging position alone. A load-more should append after whatever is currently there and not rebuild from some earlier snapshot. I still need to look at how the paging state is stored before deciding exactly where that happens.

To pin this down I'm reordering the test rather than adding a separate one, because the sequence itself is what matters. First I add the "nuevo" tweet and refresh, expecting 21 rows with @nuevo first and @tedxfan second. Then I tap the footer and expect 26 rows, @laura_ib at index 25, and the footer still showing the no-more-elements text. That proves the older page landed after the refreshed rows and the end-of-list detection still works.

Finally I add one more tweet, from "otro" with id 1030, so it doesn't collide with 1029, and refresh again. I expect 27 rows with @otro first and @nuevo second. This covers the reverse direction: a refresh after paging has hit its end must still add at the top and must not drop the page that was loaded from the footer. The connect-button assertion after that is unaffected and stays as it is.